The latitude and longitude helpers in LocationFormat carry needless clutter: each copies the incoming Location into an extra local and parks the result in a temporary before returning it. I want them trimmed down so they read plainly, with exactly the same results as today.

Right now getLatitude and getLongitude each assign the parameter to a local named newLocation that adds nothing. They build a US-locale NumberFormat with a minimum of six fraction digits, parse the formatted text back with Float.valueOf into strLat or strLng, and return that. The names suggest strings even though the values are Float, which is misleading. I read the location directly and return the parsed value straight away. The format setup stays as it is, including the Locale.US choice and the comment explaining that raising the minimum also raises the maximum.

This is a behaviour-preserving cleanup only. The precision limit the comment describes, where a Float keeps about seven significant digits, is a separate question. Changing the return type would ripple out to callers, so that probably needs its own look and I leave it out of this change. A test should feed a few Location values, including negative coordinates and one with more than six decimals. It should check that both methods return the same Float values they did before.